The codebase often exposes the same value twice: once as a getter function and once as a property that only forwards to it, with the JVM getter name forced to match. In PostListFragment this happens with the search bar's highlight state. These duplicate accessors add noise and confuse callers about which one to use. Each value should have a single accessor, and behaviour must not change.

PostListFragment declares an isHighlightEnabled property whose getter only calls isHighlightEnabled(), and the property carries @get:JvmName("highlightEnabled") so the two don't clash on the JVM. afterTextChanged and the block that sets titleText read the property. The inherited isHighlightEnabled() function already answers the question, so the property adds nothing. I'll delete it and have both call sites call isHighlightEnabled() directly. ContactPickerBaseFragment has the same wrapper, and SelectContactListFragment reads it, so those two go together.

The other places follow the same pattern but point the other way: the property is what callers want. For ApprovalLineType's slotCount and isApproverType, ApprovalAction.code, ApprovalStatus.colorResId, the DocumentListAdapter getters, ApprovalLineUserAdapter.groupNo, BaseActivity.currentFragment and BaseNavFragment.sideMenuAdapter, I'll turn the getter function into the property body and drop the JvmName. Callers that used the function form, such as isSingleOrder and handleBackPress, switch to the property. The JVM getter names change from the JvmName overrides back to the standard getX and isX names. So any Java callers or reflection that use the old names still need a look, and the project probably needs a rebuild to confirm nothing breaks. No test should be needed beyond checking that suggestion visibility and the title text still follow highlight mode.